The app has no single shared place for its stored settings and session. Code has no global way to read them, to tell whether the app is pointed at the QA server instead of production, or to sign the current user out. We want these available app-wide, including from Java callers. Signing out should forget the session but keep the user's email as the previous one.

Today `VHXApplication.onCreate` sets up `context`, `res` and `uiHandler` in the companion object, starts Branch when a key exists, and registers `ForegroundTracker`. Nothing there holds the stored preferences. The new `Preferences` class wraps SharedPreferences, and its `getBaseUrl()` falls back to the production URL. So I'll create one instance in `onCreate` via `Preferences.with(this)`, right after `uiHandler`, so it exists before Branch starts or any activity runs. I'll keep it in the companion as a `lateinit var` with a private setter, like the other globals.

Java callers should be able to call `VHXApplication.getPreferences()`. I'll write that method explicitly, as `getContext()` already is. Its JVM signature would clash with the property's generated getter, so I'll rename the getter with `@get:JvmName("preferences")`. `isUsingQaServer` compares the stored base URL with `SwitchAPIEndpointEmailChecker.QA_BASE_URL`, so the match must be exact. `signOut()` hands off to `preferences.clearSession()`. That method probably removes only the session keys and keeps the previous email, but its body still needs a look. Tests should check three things: `isUsingQaServer` is false when no base URL has been stored; it becomes true once the QA URL is stored; and after `signOut()` the session keys are gone while the previous email remains.